The RecyclerView holders in this adapter still refer to the arms framework through opaque names like c_2, com.jess.arms.a.a.a and com.jess.arms.d.a.b. These names are unclear and hard to maintain. They should use the framework's readable ImageLoader, AppComponent and ArmsUtils names, matching the other adapters.

Right now the holder in ImgWorkAdapter stores its component as com.jess.arms.a.a.a and its image loader as c_2. It gets the component by calling com.jess.arms.d.a.b(itemView.getContext()) and the loader by calling d() on it. None of those names say what they are. The class already imports BaseHolder and DefaultAdapter by their real names, so it mixes two naming styles. I am switching the import to com.jess.arms.http.imageloader.ImageLoader. The field type becomes com.jess.arms.di.component.AppComponent. The lookup goes through ArmsUtils.obtainAppComponentFromContext, and the loader comes from imageLoader(). The behaviour stays the same: one component and one loader are fetched per holder, in the constructor.

The same swap is needed in WaterAdapter, ImgCaseAdapter, OutWaterAdapter and ImgWaterToolsAdapter, so I am doing them together. Where those adapters build image configs with h.r() and the a(...) calls, they move to ImageConfigImpl.builder(), url, imageView, imageViews and build. The loader calls a and b, and mAppComponent.a(), keep their current names, so I am leaving them alone. The check here is mainly that everything compiles. A test should confirm that rows still load images and that onRelease still cancels requests.